The invitation content screen no longer builds against the rest of the app. The error types, the activity stack, the user repository, the invite presenter and the screen's layout have all been reorganised in the surrounding code, but this activity still refers to their old names and locations. It should compile again and keep working as before: showing device name, owner and date, accepting or rejecting an invitation with the right user id, and warning about an expired login on whichever activity is current. Otherwise users cannot open or act on device-sharing invitations.

Today the activity imports ErrorCode from errors and ApiException from network. It reads the current activity through a currentActivityRef property on ActivityStack.instance. It picks the user id by checking UserRepository.primaryRepository.hasUser() together with isMigrated. It calls viewModel.acceptInvitation on the InvitePresenter, and it pulls its views from binding fields with long names such as fragmentInvitationContentDeviceName and invitationToolbar. The neighbouring code has moved on. DeviceRepository and InvitationViewModel already import ErrorCode and ApiException from app.error. DeviceRepository reaches the current activity through ActivityStack.instance.getCurrentActivityRef(). InvitationViewModel and DeviceListViewModel test the primary repository with the hasValidAccessToken property. So this file is the odd one out and fails to compile.

The fix is to match each old reference to the form the rest of the code now uses. I am not adding shims or aliases that would keep the old names alive. The imports move to app.error. The login-expired path calls getCurrentActivityRef()?.get(), so with no current activity the warning is still skipped, as the comment says. The user-id rule becomes "no valid access token and migrated", which is the same condition InvitationViewModel uses for its local mode. That keeps the screen and the view model choosing the same repository. The comment in acceptInvitation warns that rejectInvitation repeats this rule, so I change both in the same way and keep them in step.

The presenter call for accepting now goes through queryInvitation on InvitePresenter. The name reads oddly for an accept action. I still need to look at the presenter to confirm that this method performs the acceptance with the device id and user id, and that its response is what the existing subscribe block expects. The early return when deviceId is null, the main-thread observeOn and the compositeDisposable handling all stay as they are.

The layout binding now generates shorter ids: toolbar, deviceNameText, ownerNameText, dateText and acceptButton. I update the assignments in onCreate to use them. Setting the toolbar delegate and the accept click listener stays unchanged. The layout file itself probably changed alongside, so I should check that the view types still match the fields they are assigned to.

A test should pin down the user-id choice in four cases. When the primary has no valid token and is migrated, the secondary's user id is used. In the other three combinations, the primary's user id is used. The same must hold for both accept and reject. It is also worth checking that the login-expired warning is shown on the current activity and does nothing when there is none, and that tapping accept reaches the presenter with the current device id.